Two problems on the member home screen. Picking a profile photo from the gallery leaves the image input stream open after the bitmap is decoded, and a read failure other than a missing file is not handled there. The reservation row is meant to show two lines, the reservation text and the brand title, but it can grow past two lines. Both should be fixed: the stream should always close, and the row should never exceed two lines.

In the image-picking branch, the code passes resolver.openInputStream(selectedImageUri) straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so nothing ever closes it. Every photo selection probably leaks a descriptor. I'll open the stream in a try-with-resources block so it closes on every path, including when rotating, scaling or uploadPhoto throws. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the missing-file case, and the unused FileNotFoundException import goes away. Handling stays as it is: the exception is printed and nothing is uploaded. A test should check that the stream is closed after a successful decode and after a failure, and that a missing URI still only logs.

For the reservation row, the code calls setSingleLine(false) on the content view and sets a value built from the reservation text, a newline, and the brand title. Turning single-line off also removes the line cap. The nearby comment says the two-line limit comes from initButtons, but that limit is probably lost once setSingleLine(false) runs here. I'll call setMaxLines(2) right after that call so the cap is restored after single-line is turned off. A long brand title then stops at two lines. It would be worth checking how initButtons configures ellipsizing, and a UI check should confirm the row never grows beyond two lines.